The contacts list on the messages tab no longer builds against the consultant and message models, which now use different member names. Each row should again show the consultant's name, avatar, last message time, and last message title and description.

The view holder's bind reads lowercase members: fullName, messages[0].persianDate, _avatar, and messages[0].title and description. The models now expose FullName, Messages, Title and Description, probably to match the API's JSON field names. The avatar is reached through get_avatar(); I'm not sure why it uses that form. The comment and order-detail screens are moving to the same names. I could add lowercase alias properties to the models instead, but that would leave two spellings of every field. So I update the call sites. persianDate keeps its spelling inside the DateConverter block, probably as an extension, and I leave that alone. Title and description stay joined with nothing between them.

The row still indexes Messages[0], so a contact with no messages would throw. That needs a look rather than being assumed safe. A test should open the messages tab and wait for the first contact row. It should check that tvConsultantName shows the seeded name, for example the consultant named in MessagesTabTest, and that tvLastMessage shows the concatenated title and description. Tapping the row should open the chat.